In the post list's image grid, recycled cells sometimes show the wrong picture. When the user scrolls quickly, an image load started for an earlier item can finish after its cell has been rebound to a different item. The late result then overwrites the newer image. Each cell should only ever show the image of the item it is currently bound to.

In convert, PostListImageAdapter builds a Glide request for item.getUrl() with the chat_img_error_bg placeholder. It loads it into an anonymous CustomTarget. Its onResourceReady looks up media_iv_src on the holder and sets the result, and per the comment it then starts a second, corner-transformed bitmap load. Glide does not tie a CustomTarget to a view, so nothing cancels it when the ViewHolder is recycled. The old request keeps running and writes into whatever item the holder now shows.

I can't switch to into(ImageView), because the code needs the callback for the two-stage placeholder trick. So I store the CustomTarget that builder.into returns as a tag on the ImageView, keyed by R.id.media_iv_src. After building the request in each bind I read that tag, and if it is a CustomTarget I pass it to Glide.with(context).clear before starting the new load. The instanceof check covers a first bind, where the tag is null. The inner second load in onResourceReady is probably not clear-tracked this way and still needs a look. A test should rebind a holder to a different item before the first load finishes and check that the view ends up showing the second item's image.